The goods-management journey tests do not cover several screens the way users actually reach them. The menu-photo test skips the group-selection page: it calls the recognition service directly and never shows the "select a group first" toast or the tap on a group row. The add-on binding flow has no check that a menu must be chosen before products can be picked, or that the chosen menu is passed to the product picker. Table editing and deletion from the QR-code table list have no test at all. The login sync helper also stops after products and skips the shop sync for units and specs.

In the photo test, the hint page is followed only to the point of checking that its next screen is AiSetecltProductTypeActivity. After that the test calls DataManager.ocrRecognizeDish itself with group 2 and a hand-written callback, asserts two dishes, and opens AiGetDishActivity through Companion.toThere from the hint page. So the group page's own behaviour is never exercised. That covers refusing to read a photo when no group is picked, the row tap that picks one, and the page's own handoff to the preview.

I plan to build the group page from the intent the hint page starts. I wait for its typeRw list to hold more than one row, then tap aiTakeDishBtn with nothing selected and expect the toast "请先选择分组". Next I tap the "零食" row, found through the existing row and named helpers by typeNameTv. I cannot drive the real photo picker under Robolectric, so I write the same menu.jpg and pass its path to the page's ocrRecognizeDish. I still need to confirm that method can be reached from the test. The preview is then built from what the group page started, not the hint page. This test now needs assumeStore(), because the group list comes from the local store.

For the add-on binding, I open CreateOrEditSpecActivity for template "70" from the feeding screen. I wait for two small-spec rows, check all, and press associatedBtn. Then I find SpecBindProductFragment under the "spec_bind" tag. Tapping bindProductBtn with no menu picked should toast the selectMenuTv hint. Tapping selectMenuTv shows a SelectFragment under "select_fragment" in the child fragment manager. Its row click reads the adapter position, so I measure and lay out the RecyclerView at 800 by 800 before taking position 1. After submitting, the text should read "小程序菜单". The picker intent should carry INTENT_MENU_ID 1 under SelectWebProductsAcitity's key. A small helper, shown, waits for a fragment by tag in an activity or a fragment manager, since these dialogs commit asynchronously.

For tables, I route into TableListForQrCodeActivity with SupportFuncMenuModel.TABLE_CODE_MANAGE and open row "A02". In EditTableQrCodeActivity I wait for the area spinner to hold two entries, with "大厅" selected. An empty name should toast the name field's hint at once. Renaming to "包间2" with 8 seats and the second area should finish the activity. A table helper then reads getTableQrCodeList.action from the backend, and I check areaId 12 and seatNum 8. For deletion I open "A01", tap deleteTableIv, confirm through the latest dialog's submit, and assert that no table named "A01" is left. Both cases lean on the fake backend's seeded data, including area id 12. That seed still needs a check.

The synced helper only awaited DialogUtils.updateProduct. Units and specs come from the shop sync, which per the doc comment LoginActivity runs afterwards. So I chain DataManager.syncShopInfo(false, true, …) inside the product callback, wait on the shop result, and require both to succeed. Waiting on the later callback alone is enough, since it only fires after the first.

The pinned behaviour comes down to four things. First, the group gate and group choice before photo recognition. Second, the menu gate and the menu id handed to the product picker. Third, table validation, persisted name, seats and area, and deletion. Fourth, a sync that includes shop data. New imports are needed: assertNotEquals, ShadowDialog, the fragment classes, and the SelectFragment family. The SelectProductTypeFragment, SelectUnitFragment, UploadPicView and ListView imports are probably for neighbouring tests that are not part of this change.